In the materials list, paging and refresh responses can get mixed up. If a refresh starts while a load-more request is still in flight, or the other way round, a late response may wipe the list or append stale items to a new list. Each response should be applied the way its own request intended, and results belonging to an outdated list should be ignored.

Right now `getMaterialsData` sends the request and, in `onSuccess`, checks the field `code` to choose between `view.refreshList` and `view.loadMoreData`. The existing comment already admits that `code` is read when the response arrives, not when the request went out. So if `code` changes in the meantime, a load-more reply can replace the list, or a refresh reply can be appended. Nothing prevents a page request made for an old list from landing after a newer refresh either.

I'll capture `code` into a final local when the request is sent and branch on that local. To drop replies meant for a superseded list, I'll add a counter field that goes up whenever a request with `code == 0` starts. Each request records the counter value it started with, and `onSuccess` returns early if that value no longer matches. This is simpler than cancelling the network calls. One gap stays: the early return skips whatever the rest of the success path does, and I still need to look at how the loading dialog gets dismissed there. A test should fire a refresh after a load-more and then deliver the older response, checking that the list is untouched. It should also check that a refresh response arriving after `code` has changed still calls `refreshList`.